Dividing a transport job goes wrong in two cases. When the first group of split rows names more than one line, lines that the group names are still deleted from the original job. When the split has only one group, the original job's lines are never saved with their new quantities. Wanted: after a divide, the original job keeps exactly the lines its first group names, at the split quantities. Every other line goes. Each later group becomes its own job. This matters because a divide now loses or corrupts material on the job that stays.

In LRP_TransportJobDivide the split rows in detail2 are walked in order, and the first run is every row whose SeNo equals that of row 0. For each row of that run the code looks at the job's stored lines in transdt. A line that matches gets its Weight, Cubage and Qty updated. As far as I can tell, a line that does not match has its OID added straight to the delete list. That decision is made per split row, not per line. With two rows in the first run, say 40301 and 40302, line 40302 fails to match the 40301 row and is marked for deletion, even though the next row keeps it. The save of the LRP_TransportJob document also sits inside the branch that breaks out when the SeNo changes. If every row shares one SeNo, that branch never runs and the updated quantities are never saved.

I want the keep-or-delete decision made once per line, after the whole first run has been seen. While walking the first run I record in a set the OID of each line a row updates. After the loop I rewind transdt with beforeFirst and add to the IN list every line whose OID is not in that set. The existing -1 seed stays, so the list is never empty. The SaveData call moves out of the break branch to just after this pass, so it runs whether or not a second run exists. I considered deduplicating the delete list inside the inner loop instead. That would still delete a line that a later row in the same run names, so deciding after the run is the fix that matches the rule. Leaving i at the first row of the second run keeps the later loop, which builds the new jobs, unchanged.

Edge cases: a line named by no row of the first run is deleted from the original, which is the intent. Comparing OIDs through TypeConvertor.toLong on both sides avoids a mismatch between Long and other numeric types in the set. The per-row matching condition stays as it is. I still need to check that each line's match is keyed on DetailOID.

The test builds a divide form from the job's stored lines plus split rows written as "seNo:detailOID:qty". Weight is set equal to qty. It runs the service on that form. On job 40300, whose three lines are 40301, 40302 and 40303, a first run of 40301:6 and 40302:4 must leave exactly those two lines with those quantities on the original. A second run of 40301:2 and 40303:2 must appear on another job with the same order number. On job 40310, whose lines are 40311 and 40312, a single-run split of 40311:5 must leave only 40311, with Qty and ShipQty both 5, which proves the save now happens. Splitting that again into 40311:3 and 40311:2 must leave 3 on the original, with matching weight. It must also bring the count of jobs with order number TO40310 to three.

Nothing outside this service should need to change. The delete statement still consumes deleteoids and deleteParams the same way.